The filter helpers used by child statistic fragments only work when the parent is a MainBaseFragment. Hosting those children inside another parent, such as GroupAndCityRoleSignedStatisticFragment, crashes with a ClassCastException when the child looks up the parent's refresh layout, filter info or time label. The helpers should work with any of these base parent fragments, so the same child screens can be reused under the new statistics parent.

Today getMainParentRefresh and setBaseMainSetSearchStr cast the parent straight to MainBaseFragment before calling getRootView and findViewById. getBaseMainFiltrateInfo does the same cast, and returns null only when there is no parent. Any other parent type throws, and the doc comment says so outright. The views are only ever reached through getRootView, so the cast does not need to be that narrow. I will cast to BaseFragment, which also provides getRootView, and that covers MainBaseFragment and the new GroupAndCityRoleSignedStatisticFragment. The alternative is to add a type check for each new parent class. That would keep the helpers tied to specific screens, so I am not doing it.

For the filter info, filtrateInfo is a field on BaseUIFragment. I will check whether the parent is a BaseUIFragment and read the field from that. Otherwise the method falls back to the existing path, which still returns null for a missing parent. MainBaseFragment is probably a BaseUIFragment too, so it should now take the first branch. The doc comment needs to name the wider parent set. Tests should cover a child under MainBaseFragment and under the new parent: the refresh layout is found, filtrateInfo comes from the parent, and the tv_time text is set. They should also check that getBaseMainFiltrateInfo returns null when the child is detached.